Analytics calls are split across several near-duplicate EventTracker methods (logEvent, track, trackClickEvent, trackOpenAccountModalWithSize…), and DialogUtils is imported from the old base utils package. Call sites should use one consistent tracking entry point and the relocated DialogUtils, so event logging stays uniform and maintainable.

In this handler, action type 0 casts the target to WebViewFragment, logs the "overtimeLogin" open event through EventTracker.logEvent, and then, if flag is set, finishes every activity via ActivityStackManager. Other call sites do the same kind of logging through track, trackClickEvent, trackOpenAccountModalWithSize or trackOpenAccountModalDefaults, each taking the same category/action/label strings. I want all of them to go through trackEvent, keeping the same string arguments. The one judgement call is OpenActionListener, whose trailing null, null, 112 arguments get dropped. I still need to confirm that trackEvent accepts both the four- and five-argument forms.

DialogUtils now lives in app.util2, next to ActivityStackManager, so every import of com.zalnotix.module.base.utils.DialogUtils has to move with it. Classes that implement DialogUtils.CancelCallback or Callback need to compile against the new location. Tests should check that the event names and arguments reaching the tracker are unchanged, for example "overtimeLogin", "open", "app", "login" here. They should also check that the flag branch still calls finishAll.